The SpringWsTest setup copies the orders-ws example sources into the temp directory with a hand-written walk-and-copy loop. That loop is verbose, reimplements something the platform already offers, and leaves the Files.walk stream unclosed. The setup should copy the fixture tree in one clear step, with the same resulting layout, so the test is easier to read and maintain.

Right now setUp walks "../examples/data/011_ws/orders-ws/src" with Files.walk and keeps only regular files. For each file it creates the parent directories under myDir and copies it to the same relative path. The stream from Files.walk is never closed, and the loop just restates a plain recursive copy. IntelliJ's FileUtil.copyDir already does this job. I pass it an accept-all filter (file -> true), so no files are skipped the way a default filter might skip some. The parent directory creation then happens inside the utility. It takes java.io.File, so I convert the source path with new File(...) and call myDir.toFile(), which needs the File and FileUtil imports.

One edge case: the old loop copied only regular files, so empty directories were never created. copyDir may create them. That should not matter for Module.fromDirectory, but it is worth a look. The rest of setUp stays as is, creating the Project and the Module from myDir. The existing tests should keep passing unchanged. That shows the copied files land at the same relative paths under myDir as before.